The favorite-product model is being reworked so that several of its values (the product key, title, cart quantity, seller label, minimum purchase quantity, and the product's name) are no longer plain properties. The home screen's favorites carousel and the favorites screen still read them the old way, so the project no longer compiles. Opening a favorite's detail page, adding or removing a favorite from the cart, logging the add-to-cart analytics event and the minimum-purchase checks for weighted products must keep working exactly as before.

HomeViewModel reads fields straight off `productWithFavorite` in several places. Opening the product detail reads `key2`. Building the add-to-cart analytics payload reads `title`, `cartQuantity` and `sellerLabel`, plus `productName` on the product model it works with inside the `let`. Adding to the cart passes `minQuantityPurchase`. The decrease path compares a weighted product's minimum against `cartQuantity - 1` and, when `cartQuantity > 1`, sends `cartQuantity - 1` as the new quantity. The item lookup by id falls back to 1 when `productItem` is null. FavoritesPresenter has the same kind of reads.

The model is moving these values behind functions. Kotlin only lets me use property syntax on a getter that comes from Java. A Kotlin function named `getCartQuantity()` has no property form, so every caller has to call it explicitly. In this class that means `getKey2()`, `getTitle()`, `getCartQuantity()`, `getSellerLabel()`, `getMinQuantityPurchase()` and `getProductName()`. `sellerName` is not part of this rework, so `productWithFavorite.sellerName` stays as a property read. I considered adding extension properties or keeping property wrappers on the model so callers stay untouched. I'd rather not: two ways to read the same value invite drift, and explicit calls make it clear these may now be computed rather than stored.

Behaviour has to stay identical, so I'm keeping every expression's shape as it is. Both places that subtract one from the cart quantity stay as they were. The weighted check still removes the whole line when `minPurchaseQuantity.toInt()` is greater than the quantity minus one: a minimum of 2 with 2 in the cart removes the line. The `> 1` guard still means a single unit is removed rather than set to zero. When no cart line matches the sku, nothing is sent and loading is not raised. The null fallback `productItem?.getMinQuantityPurchase() ?: 1` keeps the default of 1. The analytics call still converts the cart quantity with `toString()`. If the getters now compute their values, they could in principle return something different from the old fields. That belongs to the model's own change, and I should look at it to confirm the values match, especially for the cart quantity, which drives removal.

Besides this file, FavoritesPresenter gets the same mechanical conversion: the fallback quantity, opening the product description, the decrement arithmetic, and the bundle's `quantity`. Any other reader of these members across the project probably needs the same edit. The compiler will list them, and I should also check tests or fakes that construct or stub the model.

A test should pin down the decrease path: with a cart quantity of 2 and no weighted minimum, `updateQuantity` is called with 1. With a quantity of 1, no update is sent. With a weighted minimum of 2 and 2 in the cart, the line is removed. On the add path, the minimum purchase quantity reaches the cart call, and the analytics event receives the product name, seller label and cart quantity as a string. When no favorite matches the id, the quantity falls back to 1.